DialogTextSizer refers to the dialog by the unclear type name b_2, so readers cannot tell what kind of dialog it sizes. It should use the proper AppCompat AlertDialog type. This keeps it readable and consistent with the other classes being renamed alongside it.

DialogTextSizer is an OnShowListener that holds a dialog and a Resources instance. Its comment says the dialog is kept so onShow can look up the message view. The field, the constructor parameter and the import all use androidx.appcompat.app.b_2. That name is unclear. Other classes, such as StartActivity, are moving to AlertDialog from the same package, so this class should match. If it kept b_2 while callers build an AlertDialog, the types would no longer line up.

The fix is a pure type rename on the import, the public dialog field and the constructor signature. The onShow logic does not change. Callers that construct DialogTextSizer probably need a look to confirm they pass an AlertDialog. A test should build an AlertDialog, attach this listener and show the dialog. It should then check that the message TextView's size is set from resources without a cast failure.